When the update check for shelf books cannot reach the server, the progress dialog in the settings screen stays open forever and the user is stuck. Whether or not the server answers, the check should end and the listener should be told, so the dialog closes.

Today checkBookUpdate starts a thread that calls DownloadHelper.checkUpdates. If the result is null, which probably means the server did not answer, the thread returns early. It then never posts the runOnUiThread callback to the listener. The caller probably dismisses its progress dialog in that callback, so with no answer the dialog never closes. I could add a separate failure callback to BookUpdateListener, but that would change the interface and every caller. It is simpler to treat a null result as "nothing to mark": skip the setBookHasUpdate loop, and still fall through to the same UI-thread notification. No book gets marked when there is no answer.

The doc comment has to say that the listener is told once the check ends, whether or not the server answered. The test should switch the server down and click the update entry. It should then wait for the dialog to close and check that book "1" still has mHasUpdate at 0. After that it should bring the server back and run the normal path, which must still mark new chapters and show its toast.